The calculator lock screens lose a pending operation. After typing "12+3+", the text watcher on the password field recalculates and clobbers the running first operand, so the shown sum comes out wrong. On the change-password screen, a failed confirmation also leaves the old input and state in place. The calculator should add up correctly while an operation is pending, and a mismatch should start the password entry over.

In ChangePassword, afterTextChanged first checks the length of passwordField. It then does the password checks, and always falls through to calculate(). After that it formats firstOperand and compares it against the stored "password" preference. When an operator is pending, firstOperand is no longer NaN and holds the left-hand number. Calling calculate() from the watcher folds the partly typed text into it early, so chained additions go wrong. I'll record, before anything runs, whether firstOperand is a real number. If it is, I'll return before calculate(), so only the operator and equals buttons apply the operation. FirstActivity has the same watcher and needs the same guard before applyOperation().

The mismatch branch only shows "Password does not match try again!" and leaves the saved password and the field as they are. I'll clear the saved password with setSavedPassword(null), empty passwordField, and set titleView back to "Enter Password" so the user starts over. A test should type "12+3+" on the lock, expect "15+" in the info text, and then check that "C1234" still opens the lock.